The distribution order history list can get stuck after a failure. When a load-more runs offline, or when any request returns an error, the loading spinner keeps spinning and the page counter can be wrong. The first-page failure also leaves an empty screen with no error view. Each failure should end cleanly, keep paging consistent, and show an error or the content so the user knows what happened.

Right now, when `getData()` runs offline, it always calls `refreshLayout.refreshFinish(0)`. If the user was pulling up for more, `pageNo` has already been bumped and the load-more spinner is the one running. So that spinner never stops, and the counter stays one page ahead. The error branch of the response callback is half done too. It decrements `pageNo` when `pageNo > 1` but finishes no spinner at all. On page 1 it neither stops the refresh nor changes `loadFrameLayout`.

I'll key both paths on `pageNo > 1`. That is the condition the error branch already uses to tell load-more from refresh. In the load-more case I roll the counter back and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. On a page-1 server error I show `showErrorView()` only if `dataList` is empty, and `showContentView()` if not, so earlier results stay visible after a failed refresh. The other activity with the same name needs the same fix. Tests should cover offline load-more (counter restored, load-more finished), a page-1 error with an empty list, and a page-1 error with an existing list.